The callback interface for a single ResultData3 outcome is named ActionListener. Its method names don't match across implementers: ConsumerAdapter calls handleResult, while RectScrollCallback implements onScrollRequest. The interface needs a clear, consistent name and method so the factory, adapter and callbacks agree on one contract.

CoreServiceFactory holds three providers: context, settings, and a listeners provider typed as Set<ExecutorHolder<ActionListener>>. The listener contract is muddled. ConsumerAdapter casts each listener to ActionListener and calls handleResult, but RectScrollCallback implements it through onScrollRequest, so the method's name doesn't even agree between caller and implementer. I'm replacing it with a small interface named for what it carries, a ResultDataListener with a single onResult(ResultData3). Everyone who touches it then has to move along with it: ConsumerAdapter's cast and call, its Javadoc, RectScrollCallback's implements clause and override, and this factory's field and constructor parameter types.

In this factory only generic types change. The field names, the parameter order and the constructor assignments stay the same. Whatever module code binds the listener set probably still names ActionListener and needs a look. The build is the check that matters: any leftover ActionListener reference should fail to compile. A test should confirm that ConsumerAdapter delivers the stored subscriber to onResult.